The week page's tests only check that the visible week's events load and that a tap on an empty slot opens the editor on the right day and hour. Nothing confirms that events are actually drawn in their day column and hour row. The day view opened from the drawer is not covered at all. No test checks that it shows today's event at its hour, that tapping the event opens the event viewer for that event, or that the month picker moves the view to the chosen month. These are core calendar interactions, and a regression in any of them would go unnoticed.

Today the existing week test sets up a calendar with two events, opens the week page and waits for its adapter. It then asserts the first visible date, that the adapter holds two items and that the first entity's title is "Dentist". After that it taps the first day around 02:xx and checks the editor draft's day, hour and end hour. It never renders the view, so the layout of events on the grid goes unchecked. Nothing exercises the single-day mode either, and nothing checks the path from a drawn event to the event viewer.

To pin the layout down I render the WeekView into a bitmap-backed Canvas first. The bitmap uses max(1, width) and max(1, height) so a zero-sized view under Robolectric doesn't throw. Then I inspect `eventRects`. The 10:00 event should start at `gridTop() + 10 * hourHeight` and the 15:00 one at `gridTop() + 15 * hourHeight`, within a one-pixel tolerance. Their left edges should differ by `2 * dayWidth()`, because the second event falls two days later. That needs `eventRects`, `gridTop()`, `hourHeight` and `dayWidth()` to be reachable from the test. If they are private or missing in WeekView, I probably have to expose them at package level. Drawing through the public `draw` and then reading rects is more honest than computing positions myself. It tests what the view really decided.

The new day test opens the day view through the drawer item `R.id.Q4`. I wait until fragment 0 is an EventWeekFragment whose adapter has exactly one item. Only today's Dentist should appear, and the Party two days later should be left out. That checks both `numberOfVisibleDays == 1` and `firstVisibleDate == today`. An edge case is the test running near midnight. `millis(today, 10)` uses a fixed hour, so that should be fine, but the event still depends on `LocalDate.now()` matching the fixture's zone.

For the tap, I send ACTION_DOWN and ACTION_UP at the block's centre 50 ms apart, so it reads as a tap and not a long press or scroll. I expect an EventViewActivity started for result with request code 1015. The event id should come back from the CountdownRecord parcelable under "record_key". This mirrors the month and list fragment tests, which use `CalendarFixture.started` and the same request code. That keeps the whole suite consistent on how "opens the event view" is defined. If the week fragment today launches the viewer some other way, that has to be aligned.

The month picker step clicks `R.id.X2` on the page and idles the main looper so the dialog fragment commits. It then finds MonthPickerDialog by tag. Next it clicks `R.id.H3`, which the month test also uses to advance the year, and then `R.id.E`. In this test the expected result is April, so E must be the April cell. The day view should then jump to April 1 of the next year, and the page's `selectedMonth` and `selectedYear` should become 4 and the next year. Note the week page stores the month 1-based, unlike the month page's 0-based Calendar month. The test should fix that convention so it can't drift.

I also add imports for Bitmap, Canvas, RectF, Looper and ShadowActivity. The class comment gets updated to cover the day page and taps that open events. It may also be worth checking that `selectedMonth`, `selectedYear` and `weekView` are visible to the test.